Code that reads WorkActivity's static int field uses a different name at nearly every call site. Here it is FLAGS, and elsewhere G, FLAG, DEFAULT_VALUE, DEFAULT_MODE, initialIndex, stability and companionValue. The callers throw the value away, but they should all reference the same field by one consistent name, so that readers stop wondering whether these are different values. In this action class, every case that reads it should use that shared name.

In this Function1, the cases for undo, setting a sticker's blend mode, setCanDraw, eraser hardness, draw color and the default redo branch each start by reading WorkActivity.FLAGS into a local (i4 through i9) that is never used. Other classes read what is probably the same static under other names. A single field should have a single name, and the rest of the project is moving to WorkActivity.stable, so these reads must follow or they won't compile against the renamed field. I'm only changing the name here. I'm keeping the unused locals rather than deleting them, because removing a static read could in principle change when WorkActivity's class initialisation happens. That's an unlikely concern, but it isn't worth the risk in a naming pass.

Everything else in each case stays the same. That covers the casts to DrawController and DrawingStickerView, the Intrinsics.checkNotNull guards that reject a null Boolean, Float or Integer before unboxing, and the rule that kind 8 and any unlisted kind fall through to redo. I still need to check that no remaining reference to FLAGS exists elsewhere in the project after the rename. A test should dispatch each kind and confirm that the right DrawController method is called, that null arguments to cases 5–7 throw, and that an unknown kind runs redo.